The demo trade screen reads and writes TradeEditText content through getText()/setText(String) calls and handles its error message as a nullable property. Today the view offers neither shape, so those callers don't compile. The view should support both forms.

TradeEditText already has a `text` property and a `setError(String?)` method that drives `binding.tvError`. It offers no call-style text accessor and no readable error. The trade screen code expects `getText()` returning a String, `setText(String)`, and an `error` it can both read and assign. I'll add thin wrappers over the existing `text` property. A Kotlin property named `text` already generates JVM `getText`/`setText`, and an `error` property would collide with `setError`. So I give the new members explicit `@JvmName`s (getTextValue/setTextValue, errorText/assignError) to avoid signature clashes.

Reading `error` needs a definition. I treat the error as present only while `tvError` is `View.VISIBLE`, returning its text. Otherwise it returns null, matching how `setError(null)` presumably hides the view. That requires importing `View`. The setter simply delegates to `setError`. A test should check that assigning null makes `error` read null, that assigning a message reads it back, and that `setText` then `getText` round-trips.